In the physics units screen, the field that decides whether the unit list adapter is rebuilt when the list opens is called listMode. The name suggests a display mode, but it only records whether the list should be rebuilt from the current unit records (0) or kept with its filter after a pick (1). Anyone reading the open-list handlers or the long category switch has to go back to the field's comment to understand it. Please give it a name that says what it tracks and bring the nearby comments in line, with no change in behavior.

Today `listMode` is an int field that starts at 0. Two places open the unit list, and each first checks `listMode == 0`. If it is 0, they build a new `UnitListAdapter` from `unitRecords`, set it on `unitList`, and assign 0 again. Each of those places also installs an item click listener that sets `listMode = 1` before hiding `unitListPanel` and showing `numpadPanel`. In `selectUnitType`, every category case (angle, area, charge, through weight) resets it to 0 next to setting the array ids, and some cases also set `unitType`. So the value means one thing: the adapter is stale and must be rebuilt, or it is current and should keep its filter.

The problem is only the name. "Mode" reads like a choice of list layout or presentation, so a reader expects it to change how the list looks. In fact it tracks the state of the adapter relative to the selected category. The field's doc comment already explains the 0/1 meaning, but the name at each of the roughly fifty use sites gives no hint of it. I want to call it `unitListState`. That ties it to the unit list and says it holds state, not a setting.

The code invites a bigger cleanup. The 0/1 int could become a boolean such as "needs rebuild", or named constants could replace the bare literals. I'm not doing that here. Changing the type changes every comparison and assignment and mixes a behavior-sensitive edit into what should be a mechanical one. A pure rename keeps every read and write the same, so the diff can be checked at a glance. The redundant `= 0` inside each rebuild block has no effect. It is unrelated to naming, so I leave it for a separate pass.

Beyond the declaration, the rename covers both `== 0` checks and both redundant assignments in the open handlers. It covers the `= 1` in both click listeners and every `= 0` in the category cases. The comments need updating as well. The one above the first open handler should mention `unitListState` and say the adapter is rebuilt from `unitRecords`. The block comment at the top of the switch should name the new field, and I'll tighten its wording a little while I'm there. The field doc comment already describes the semantics and can stay as is.

The field is package-private, so another class in the same package could in principle reference `listMode`. That still needs a look, though the compiler will flag any leftover reference right away. Within this class, any case I miss would also fail to compile, which makes the rename low risk. I also need to make sure no string, saved preference or reflection uses the old name. Nothing here suggests it does, but a quick search is cheap.

A test should show that behavior is unchanged. After choosing a category, opening either unit list should produce a fresh adapter over the new `unitRecords`. After picking an item and reopening the list, the same adapter and its search filter should still be there. Switching to another category should bring back the rebuild on the next open. If the screen has no automated coverage, a manual run through those three steps for one category with a custom `unitType` and one without is enough to confirm the rename changed nothing.